The notification proto classes, AndroidRenderInfoOrBuilder among them, are written against placeholder types from an `unnamed` package instead of the protobuf lite runtime. They should build and interoperate with the standard protobuf-lite library. Callers should get real `ByteString` values from the string-bytes accessors.

AndroidRenderInfoOrBuilder currently extends `unnamed.MessageOrBuilder`. Its byte accessors, getGroupIdBytes and getSystemCategoryBytes, return `unnamed.ByteSequence`. The message class it belongs to is moving onto `GeneratedMessageLite`, so this interface has to line up. The matching protobuf-lite types are `MessageLiteOrBuilder` and `com.google.protobuf.ByteString`. If I leave the old types in place, the class that implements this interface stops compiling, because its accessors will return `ByteString`. I am choosing the lite interfaces over full `MessageOrBuilder` because the generated class and the sibling interfaces (TagList, CollapsedInfo, KeyValue, GunsType and others) are all moving to lite.

No method names or signatures change apart from the return types, so callers only see `ByteString` where they used to see `ByteSequence`. Any other code that uses `ByteSequence` still needs a look. A test should build an AndroidRenderInfo with a group id and a system category, check that the bytes accessors return UTF-8 `ByteString` values matching the string getters, and check that the has-methods still tell set from unset.